Many `findViewById` results across the dialogs and adapters are still cast by hand to `LinearLayout`, `TextView` or `Button`. These casts are redundant now that the method is generic, and the linter flags them as noise. The code should read cleanly without them and behave exactly as before.

In `MyAlertDialog.builder()` I inflate `view_alert_dialog` and fill `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg` and `btn_pos` through explicit casts. `img_line` is already assigned without one. Because `findViewById` infers its return type from the target field, these casts add nothing. Dropping them changes no behaviour: the same views are looked up by the same ids, and a layout mismatch would still fail at runtime, just at the implicit cast. The generic signature probably comes from a compile SDK of 26 or later, which the build needs to use. I still need to confirm that.

The same cleanup goes in the other dialogs and adapters. These include `EditPasswordDialog`, `SidebarAdapter`, `DownloadDialog` and `MaterialExpandableAdapter`. Removing the other redundant casts I find there, such as in `CommonInfoActivity`, also makes sense. No test is needed beyond a compile and a check that each dialog still opens.